When building the training vectors, a blog whose id equals a dictionary word id wipes out that word's count, because the blog feature replaces the word feature. Word counts are also all written shifted by 5000, so they share a range with the blog ids. I want word features written under their own dictionary ids and blog features in a separate range above them, so no word count is ever lost to a blog id.

Right now outputFeatureVectorsForBlogs collects word counts keyed by dictionary id and then puts blogId into the same map with value 1. If a word has the same id, its count is replaced. Only at write time is every key shifted by blogOffset (5000), so the shift does nothing to stop the collision. The comment even says the blog feature "replaces any dictionary feature with the same id." The fix is to shift only the blog id when it goes into the map, using blogId+blogOffset, and write every key as it is. Word ids then come out raw and blog ids come out above 5000. This probably assumes the dictionary has fewer than 5000 entries, which still needs a look. The TreeMap still keeps ids ascending.

Output changes for every line. The existing test's first-line expectation goes from "0.8 5001:2 5003:1 5040:1 " to "0.8 1:2 3:1 5040:1 ". That test also compares the output with the shipped vectors file, so that file has to be regenerated. I'll add a test with blog 3 and a file that has "upset" twice. It pins down that word id 3 keeps its count of 2 and that the blog appears separately as 5003:1.